The slope tab keeps its own separate state holder for the tilt angle, span, chosen renovation preset and the badge/remaining-count display. The rest of the level screen already keeps these values in its shared level UI state. With two holders, the slope tab can show an angle, span or preset that differs from what the level screen uses, and its badge and count line can fall out of step with the rest of the app.

The slope tab should read all of these from the shared level UI state, so every screen shows the same values.

Today every composable here takes a SlopeState. This includes the tab entry slopeTabContent, its restart wrapper updateSlopeTabScreen, the result column, the stepper buttons, the summary card and the bottom repeat-count row. They read getAngleDeg, getSpanMm, getPresetId, isUnlimited and getRemainingCount from it. The level screen itself works from LevelUiState, which carries the same facts as getReferenceTiltDeg, getSlopeSpanMm, getRenovationPresetId, isVip and getTrialRemaining. Because there are two holders, a caller has to copy values into SlopeState, and anything it forgets to copy leaves the slope tab out of date.

I could keep SlopeState and build it from LevelUiState at the call site. That still leaves a second object that must be rebuilt on every change, and it keeps the duplicate field names alive. Passing LevelUiState straight through is simpler. Every signature in this file changes type, and each read maps one to one onto the shared accessor. Nothing about layout, colours or the changed-flag handling needs to move. The bit groups for the eight tab parameters stay where they are, because only the type of the first argument changes.

Behaviour has to come out identical apart from the source of the data.

The steppers still forward the current angle minus or plus 0.1, now taken from getReferenceTiltDeg. They apply no bound in these methods, so values outside the slider's 0 to 60 range remain possible. The usual double rounding stays as it is.

The slider value is the reference tilt cast to float. The angle label is formatted to 2 decimals from the state, not from the result.

The triangle result is still cached on span and angle only. Those inputs are now getSlopeSpanMm and getReferenceTiltDeg, and both composer checks still run because | does not short-circuit.

A span chip is selected only on an exact match with getSlopeSpanMm.

A preset card is marked selected when its id equals getRenovationPresetId. When no preset matches, the code falls back to the first entry for the status, and that fallback gets no accent border.

The badge branch now keys on isVip. The remaining-count line appears only when isVip is false and getTrialRemaining is above zero, with the count passed as the format argument of remainingCount.

Several explanatory comments still use the old accessor names, such as state.getAngleDeg() and state.getPresetId(). They are harmless, but they are worth bringing into line so nobody goes looking for methods that no longer exist on the parameter.

Outside this file, whatever hosts the slope tab must now pass its LevelUiState instead of constructing a SlopeState. The onAngleChange, onSpanSelect and onPresetSelect handlers must write back into the matching shared fields. Otherwise the steppers and chips will appear dead, because the tab now reads only from there. Once nothing else references SlopeState, it can probably be removed, but I need to check for other users first.

Tests should pin down these points:
- A decrement or increment click calls onAngleChange with getReferenceTiltDeg minus or plus 0.1.
- The chip whose value equals getSlopeSpanMm is the only one selected.
- The preset card matching getRenovationPresetId is the one with the accent border, and an unknown id falls back without a highlight.
- The computed triangle updates when either the shared span or the shared tilt changes.
- The badge text and the remaining-count line follow isVip and getTrialRemaining.